The picker type that chooses how an exercise's value is entered is named Color2, which says nothing about its purpose. Tests call `createRecordType` with `Color2.STANDARD` or `Color2.SLIDERS`, which is confusing to read. It should carry a name that describes value-input style, so callers can see what the argument means.

Every test that builds an exercise type passes a `Color2` constant to `DataManager.createRecordType`, after the colour int and the boolean flags. The constants are `STANDARD` and `SLIDERS`, so the argument selects the value-input style, not a colour. Next to the real `0xFFCC0000` colour argument the name is easy to misread, and it is unclear why the class is called `Color2`. I am giving the type in `com.ralbelix.extras.ui.picker` a name that matches its role, `ValueInputStyle`, and keeping the constant names and the call signatures as they are.

In this settings test the import changes and the `logThreeEntries` call switches to `ValueInputStyle.STANDARD`. The other arguments stay the same. The same substitution is needed in the graph, statistics, data filter, history, export/import, users and workout filter tests. The class itself and its production callers probably have to change together with them. No behaviour changes, so the existing tests compiling and passing with only these renamed references is the check.